The city picker is built through a builder class and setter methods with short, meaningless names (`l.a_2`, `I`, `n`, `C`, `k`, `f`, `b`). Nobody can tell what each call configures, and it breaks as soon as the picker library is used under its normal public API. Rewrite it against the library's readable builder API, with identical picker appearance and behaviour.

Right now `CityPickerHelper` builds its `OptionsPickerView` with `new l.a_2(context, listener)` and a chain of one-letter calls: `I` takes the localized `s_city_select` title, `n` and `C` each take `0xFF000000`, `k` takes 20, `f` takes true, and `b` produces the view. Where `l.a_2` comes from is unclear. Nothing in the names says what is being configured, and the code depends on that odd symbol instead of the pickerview library's public builder. The listener, the province/city lists, and the comment about swallowed index failures are fine and stay as they are.

I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and map each call by its argument and position. That gives `setTitleText`, `setDividerColor` and `setTextColorCenter` for the two black colors, `setContentTextSize(20)`, `isRestoreItem(true)` and `build()`. The two colour setters are the ambiguous part, though swapping them would not change the look, since both take the same black `0xFF000000`. I'll check that ordering against the library, and also confirm that the project's dependency version actually has this builder. Other call sites probably need the same treatment. A manual check should confirm the title text, black divider and centre text, a content size of 20, and that the selection callback still fires.